The VIP lecture home test checks that tapping the progress opens the course's progress page, but nothing checks the return trip. From the progress page, picking a phase should open the lecture home for that same lecture, with the tab of the chosen phase selected rather than the running phase. If that link breaks, for example by opening the wrong lecture, the wrong tab, or the current lecture instead of the given one, no test would notice. The home's test should cover this round trip, and its class description should say so.

The test currently drives the home from the current lecture of the "xingce" prefix. It checks the header and that there is one tab per phase after the evaluation, opening on the running phase. It also checks that clicking `progressView` starts `VIPLectureProgressActivity`, and it stops there. The local server only answers `lectures/current`: with lecture 21 for that prefix, and with id 0 otherwise. So there is no answer for the progress page's own request, and none for a home opened on a specific lecture id.

I want to continue from the captured intent. I build `VIPLectureProgressActivity` from it and wait until `progressRecyclerView` has an adapter and a view holder at position 2. Then I click that row and check that the next started activity is `VIPLectureHomeActivity`. Finally I build the home from that intent and assert that `lectureId` is 21 and that, once `pagerAdapter` exists, `viewPager` sits on item 3. To support this, the server also serves `lectures/21` with the same lecture body as the current lecture. It serves `lectures/21/progress` with an evaluation and only phases 1 and 3. The `endsWith("/lectures/21")` check does not catch the `/progress` path, so the two routes stay apart.

I pick the data so the assertions mean something. Phase 2 has status 5 and phase 3 has status 0. My reading is that phase 2 is the running phase the home normally opens on, so landing on item 3 shows that the phase passed in the intent overrides the default. Leaving phase 2 out of the progress response puts phase 3 at list position 2, with the evaluation probably first. Its tab index, though, is 3, because the home still has all three phases after the evaluation tab. So the assertion also shows that the home matches the tab by phase id and not by list position. Asserting `lectureId` directly shows that the home loads the given lecture and does not fall back to `current`.

Loading is asynchronous on both pages, so I use `await` before touching the recycler view holder and before reading the pager. I still need to confirm that `progressRecyclerView`, `lectureId`, `pagerAdapter` and `viewPager` are reachable from the test. I also need to confirm the progress adapter's row order, with the evaluation first. Finally, the class comment should mention that a phase on the progress page opens the home on that phase.